A new updates list screen (UpdatesFragment2) and its single-update screen (UpdateFragment2) read and write the shared announcement view model under names that do not exist on it yet. A picked announcement needs to reach the update screen through the same stream the older CourseFragment and UpdateFragment already use.

AnnouncementViewModel carries one stream for a single announcement, announcementLiveData, which the older CourseFragment and UpdateFragment share. The new updates list hands the tapped announcement over as announcementEvents, through ActionCallbackRouter, and the new update screen observes it as announcement. If those were separate MutableLiveData instances, a value posted by the list would never reach the screen that shows it.

So I make both names final fields that point at the same announcementLiveData object rather than creating new instances. That keeps one source of truth, and the older fragments keep working unchanged. Because it is one object, one observer registered under either name fires for a post under any of the three. The host and the injection code get similar renames in other files. A test should post through announcementEvents and check that an observer on announcement gets the same object, and that announcementLiveData holds it too.